The shared UI test class has no coverage for two buttons that change their label depending on state. The withdrawal confirm button should name the amount the user will receive only when a quote succeeded, for example "Confirm — receive ₹123.45", and otherwise say "Confirm Withdrawal". The ask button should offer "Try different phrasing" after a failure and "Ask for ₹1" otherwise, and show no text while enabled with a failure pending. Tests should pin these labels so that refactoring the composable block does not quietly break what users see.

ComposableBlock dispatches on an integer kind. Kind 0 casts its owner to the payout state and renders the withdrawal confirm content. It now takes a real Composer and decides whether to run through shouldExecute, with the flags in the new order. Kind 4 appears to render the ask button's content from a MutableState<Boolean> that marks a failure. QuoteState now has a formatAmount helper that turns paise into rupees with two decimals, so 12345 gives "₹123.45". I rely on that for the quoted label. Nothing currently checks these labels at the UI level.

The cheapest way to test this is to call ComposableBlock.invoke directly inside the existing show helper, passing currentComposer and changed = 0. By the block's own comment, changed = 0 means the content runs and is not skipped. Then I collect the texts. This is simpler than building the full withdraw or ask screens. It also keeps each test focused on the label logic for one kind. I need imports for currentComposer, PayoutUiState, SuccessResult2, ErrorResult2 and WithdrawalQuote. A small block(enabled, owner, kind) helper keeps the call sites short.

I want the tests to pin down three things. First, a successful quote whose fourth field is 12345 produces "Confirm — receive ₹123.45" when enabled. Second, a disabled state with an ErrorResult2 falls back to "Confirm Withdrawal". Third, for kind 4, a failure flag of true gives "Try different phrasing" and false gives "Ask for ₹1", both while disabled. When the button is enabled and the flag is true, the block shows no text, presumably a loading state. I'm asserting that empty list explicitly so that state doesn't start showing a stray label.